The cross-reference insert and delete adapters in the DAO package import Room and SQLite types under short aliases like g, f and d_2. That makes the supertype and the bind parameter hard to read. They should use the real type names, with behaviour unchanged.

ConversationEntryParticipantInsertAdapter extends g<DatabaseConversationEntryParticipantCrossRef>, and its bind override takes a d_2 statement. Both names only make sense if you go back to the import aliases at the top. The class binds entryId to placeholder 1 and subject to placeholder 2, and the KDoc already explains the OR IGNORE behaviour. The only problem is readability. Sibling adapters use the same aliases, including the delete adapter, which aliases EntityDeleteOrUpdateAdapter as f.

I'll import androidx.sqlite.SQLiteStatement and androidx.room.EntityInsertAdapter without aliases. Then I'll name those types directly in the supertype and the bind signature. Writing fully qualified names inline would be noisier. Keeping the aliases and adding comments would leave the confusion in place. The bind bodies stay exactly as they are, so binding order and types don't change. I'll make the same edit in the sibling insert and delete adapters. Before dropping the aliases I need to check that no other file in the package still relies on them and that nothing else is named SQLiteStatement there. Nothing behavioural needs a new test. The existing DAO tests should still pass, and that includes the OR IGNORE behaviour on duplicate pairs.